Several local variables in the widget provider have names that misdescribe what they hold, and this makes the update code harder to follow. The note id read from the widget preferences is called `stringId`, though it is a long. The intent that opens a note for editing is called `configIntent`, though it has nothing to do with widget configuration. The title's length is kept in `packageNameLength`. These names should say what the values are, so the next person reading `updateWidget` is not misled. Behaviour must stay exactly the same.

In `updateWidget`, the code reads the note id stored under `widgetId + "_id"` into a long named `stringId`. It defaults to -1, and the code builds the `_id = ...` selection for `loadNotes` from it. When a note is found, it builds an intent for `EditActivity` carrying the widget id and the note, and wraps it in a PendingIntent keyed by `widgetId` with `FLAG_UPDATE_CURRENT`. That intent is named `configIntent`, which suggests the widget configuration activity when it is really the edit launcher. Further down, the code stores `title.length()` in `packageNameLength` only to test it against zero before hiding the title views. None of these names matches its value. They are probably left over from copied code.

I intend to rename `stringId` to `noteId`, which matches the naming `WidgetConfigActivity.saveWidgetSettings` is moving to, and `configIntent` to `editIntent`. The single-use length variable I will inline as `title.length() == 0`, because a well-chosen name would add nothing there. I could have introduced a boolean like `hasTitle`, but the direct check reads plainly enough. The same kind of cleanup is happening in TextLayout, PreferencesActivity and WidgetConfigActivity, so this file follows suit. It stays a pure rename. The selection string, the request code, the flags and the visibility logic keep their current form.

There is no new edge case to handle, since no expression changes meaning. The -1 default still yields a query that is expected to match nothing. A test, if one is worth writing, should pin down three things. A widget with a saved note still opens that note in `EditActivity`. A widget with no saved note still gets the empty PendingIntent. An empty title still hides the title and foreground views.